ActionPanel no longer lines up with the code around it. Its lambda still implements the old two-argument function interface, and kind 0 still calls a ticket-panel composable under a name the UI file no longer provides. The panel should compile again and draw the trade ticket as before.

ActionPanel is one class behind two constructors. Kind 0 draws the ticket panel and kind 1 draws LabeledButton. For kind 0 it sets bit 0 on `changed`, passes that through `r0.s_2.G`, and forwards the captured values together with `flags` to `TicketUiKt.ticketPanel`. The sibling lambdas now implement `i7.e_2` in place of `Function2`. ChartActionInvoker, PriceLabelRow and TradeContent all do this, and PriceLabelRow's and TradeContent's call targets were renamed too, such as `priceRow` becoming `levelRow`. ActionPanel still declares `Function2` and calls `ticketPanel`, so it is probably out of step with the other lambdas and with TicketUiKt.

I am keeping the change small. ActionPanel will implement `i7.e_2`, and kind 0 will call `TicketUiKt.tradeTicket` with the same arguments in the same order. The flag handling stays as it is. I assume `tradeTicket` takes the composer as ActionPanel already passes it, but I still need to check whether a cast to `r0.q_2` is needed, as the siblings do. The kind 1 path and every other caller of the old name also need a look. A test should render kind 0 and confirm the ticket appears with the same volume, wide and cancel state.